When an XML file contains an element the parser does not expect, the parser reports it but then reads that element's children as if they belonged to the parent. This produces follow-on errors or wrong results. Unexpected elements and everything inside them should be skipped. Asking a clean parse for its status should return OK, not null.

Today `getStatus` returns the `status` field as it is. The field is probably only created once the first warning or error is added, so a clean parse hands callers null. `unexpectedElementError` and `unexpectedElementWarning` only record a message. Nothing goes on `stateStack` for the element, so its children are dispatched in the enclosing state. The end-element handling probably also pops an entry that belongs to the parent. Subclasses such as the install registry parser call `unexpectedElementError` and then just break, so they rely on the base class. I'll have both methods push the ignored state 0 with the element name, which makes the whole subtree be skipped. I'll guard on `stateStack` being null for parsers that don't use one. Returning `Status.OK_STATUS` is better than making every caller null-check.

I still need to check every caller of these two methods. Any that already push a state afterwards would now push twice. A test should parse an unknown element that contains children with otherwise valid names. It should check that those children are ignored, that one warning or error is reported, and that later siblings parse correctly. A second test should check that a clean document reports an OK status rather than null.